The menu click handler no longer matches the main activity it drives. It still reaches for activity members that have been renamed or replaced: the conversion file cache, the folder browser, the scan pager, the files adapter, and the document scanner's result and queue lists. So it no longer builds. Every menu action it handles must behave as before: conversion, select-all, opening external storage in the folder browser, cancelling a scan, the scan-all toggle that returns to the first page and rescans, and changing the file display type. These actions are core to browsing and converting documents, so they cannot be left broken.

Right now `MenuClickListener` talks to `MainActivity` through several members the activity no longer exposes in that form:

- Cases 1 and 2 read the shared `FileCache` from `activity.convertFiles`.
- Case 4 opens external storage through `activity.fileBrowser.openDirectory(...)`.
- The scan-cancel branch clears `documentScanner.results` and `documentScanner.queue` directly.
- The scan-all toggle resets `activity.scanPager` to page 0.
- The display-type case rebinds through `activity.filesAdapter`, a `FileListAdapter`, by way of its `observable.notifyRangeChanged`.

The activity now exposes a `fileCache` field and a `directoryLauncher`, an `ActivityResultLauncher`. Its pager is reachable as `binding.main.pager`, and its pager adapter is `pagerAdapter`. The scanner's lists are reached through accessors. The listener has to follow.

The fix is to repoint each access and leave the behaviour alone:

- **Conversion and select-all:** they keep the same logic on the cache obtained from `activity.fileCache`. That covers the settings and selection checks, the notice when nothing is selected, and the equal-size test for select-all.
- **Opening external storage:** it goes through `directoryLauncher.launch(...)` with the external storage path. This is the same call `MainMenuClickListener` now makes for its folder action, so both entry points open the browser the same way.
- **Cancelling a scan:** it goes through `getLoadedItems().clear()` and `getQueuedItems().clear()` on the scanner. It still nulls `scanJob`, zeroes `progress` and posts `MenuAction` 16 via `runOnUiThread`. I'm adding the `kotlinx.coroutines.Job` import next to this; it probably relates to the scanner's `scanJob`, and whether it is actually needed is worth a check.
- **Scan-all toggle:** I cast `binding.main.pager` to `ViewPager2` and call `setCurrentItem(0)` before `rescanFiles()`. That is the same cast `MainMenuClickListener` uses for its scroll-state check. I still need to confirm that this file imports `ViewPager2`.

The display-type case is the one with a shape change, not just a rename. The adapter is now an `ActivityPagerAdapter`, so the notify becomes its own `notifyItemRangeChanged(0, items.size(), "PAYLOAD_UPDATE_DISPLAY_TYPE")` instead of a call through a separate observable. I keep the ordering the comment relies on: all three sections (`fileSection`, `recentSection`, `folderSection`) get the new `displayType` before the notify, so the rebind sees it. The payload string must stay identical, since the adapter probably matches on it to do a partial rebind. I could keep an alias on the activity under the old names, but that would leave two names for one thing. Updating the callers matches what the other listener already does.

Edge cases:

- **Empty adapter:** with `items.size()` at zero the range notify is harmless.
- **Conversion with nothing selected:** the path must still show its notice and start nothing.
- **Scan-all with no pages:** page 0 must be a valid item when `setCurrentItem(0)` runs.
- **Grid options:** visibility still depends only on whether `displayType` is 0.

A test should pin these down:

- After a display-type change, all three sections carry the new type and a change notification goes out over the full item range with the payload.
- Cancelling a scan empties both scanner lists and resets progress.
- The scan-all toggle persists `PREF_FILE_SCAN_ALL`, moves the pager to item 0 and triggers a rescan.
- The storage action launches the directory launcher with the external storage path.